The exam result screen's initView looks up the top bar back button and title view with explicit casts that findViewById's generic return type already makes unnecessary. The casts clutter the code and trigger redundant-cast warnings. They should go without changing behaviour, in line with cleanup across sibling activities.

In TrainSingleTestResultActivity.initView, the back FrameLayout is fetched from getMDatabind().MyTopBarLayout with a (FrameLayout) cast. The title is fetched through findCachedViewById(R.id.MyTopBarLayout).findViewById(R.id.tv_toolbar) with a (TextView) cast. findViewById on a View is probably the generic form whose return type is inferred from the assignment target, so both casts add nothing. Dropping them and letting inference work is the smallest cleanup. I keep the explicit local types, so TextStyleHelper.setOnClickListener and setTitleText get the same arguments as before. If findCachedViewById returns a plain View, the chained findViewById still infers TextView, so the lookup path can stay as it is.

Related activities need the same kind of cleanup: redundant binding, view-model, Context and String casts, plus imports that become unused. Those are separate edits. No behaviour changes here, so the main check is that the file compiles without the casts. A quick manual look should confirm that the back button still finishes the activity and that the title still reads 考试成绩.